The interstitial social card fragment does not compile. It references a binding class that does not match its layout, and it calls `root` as a method instead of reading it as a property. The fragment should inflate its own interstitial social card layout and build cleanly.

Right now `InterstitialSocialCardFragment` holds a `SocialCardBinding`, inflates it in `onCreateView`, and returns `binding!!.root()`. View binding exposes `root` as a property, so the call form fails to compile. The binding type also looks wrong. The fragment should be backed by the interstitial variant of the social card layout, which view binding names `InterstitialSocialCardBinding`. I'll switch the import, the field type and the `inflate` call to that class. I'll also read `root` as a property. The other option is to keep the generic social card binding, but that would tie the interstitial screen to a layout it probably shouldn't share.

This only works if a layout whose name generates `InterstitialSocialCardBinding` actually exists, so I still need to check that, or create it along with the other files. The `inflate(inflater, container)` overload with two arguments is only generated for merge-root layouts. I need to confirm the layout fits that, or switch to the form that takes an attach flag. The main test is simply that the module compiles and the fragment inflates its view.